When an Oracle CREATE PROCEDURE statement is parsed, the statement object never receives the procedure's name, parameters, invoker-rights clause, call spec, declarations, body or exception handler. The parse tree node holds these parts but nothing reads them out. Callers need these parts so they can inspect procedures. The same gap exists for functions, packages and blocks.

Today TCreateProcedureSqlNode only has setters, so the grammar actions can fill it. Its init(Object[]) is not overridden, so the procedure name passed at construction is probably dropped. TPlsqlCreateProcedure has no takeParseTree, and the name, parameters and body are never copied into the statement. To fix this I give the node an init that stores args[0] as procedureName, guarded by a length check and an instanceof TObjectName check. I also add getters for every field the statement needs. The statement's takeParseTree then reads them and passes parameters, declarations, statements and exception clause to setUnitParts. I do this instead of making the fields public, because the function, package and block nodes get the same treatment.

Any field may stay null, for example when a call spec replaces a body, so the getters just return what is there. A test should parse a procedure with parameters, an AUTHID clause and an exception section. It should assert that each part reaches the statement. A second case should use a call-spec form.